In createInappropriate, the report-inappropriate email flow keeps a local string that is set to empty once and only ever passed along. It makes the method harder to read. It is part of a wider cleanup of redundant variables and casts across the app. The report behaviour must stay exactly as it is.

Right now createInappropriate declares t as an empty string. Nothing modifies it, and its only use is as the third argument to createEmailOnlyChooserIntent. The method builds an ACTION_SEND_MULTIPLE intent of type message/rfc822, sets the subject, and starts the chooser. Because t is always empty, I can pass the empty-string literal straight to the call. The variable name tells a reader nothing about what the parameter means. Its declaration also suggests it might get filled in somewhere, which it never does.

I considered making a named constant for the value. That seems too heavy for a single call site. Naming the parameter inside createEmailOnlyChooserIntent probably says enough, though I should check that it reads clearly there. Nothing else in the method needs to change. The arguments createEmailOnlyChooserIntent receives stay identical, so the chooser it builds is unchanged. A quick test should confirm that the chooser still lists only mail apps and carries the same subject, link and attachments.